The topic detail screen builds image addresses by hand. It pastes its own image host and size suffix into the chat-share extra and the award picture URL, and that host is not the one other live screens use. It also calls the back-button and share helpers by names that the rest of the app is moving away from. Image locations should come from one shared place so that a host change reaches every screen. The screen should also use the same back-button and sharing calls as the other share screens, so it keeps building and behaving like them.

Right now `STopicDetailActivity` hard-codes an image host in two places. The first is the `response_subject_pic` extra it passes to `ChatListActivity`, formatted with `String.format` and an `!app184` suffix around `topic.getPic()`. The second is the award picture, where the host is joined to `topic.getAwardPic()` before `ImageLoaderHelper` loads it. Its host literal is not the one `CreateLiveActivity` hard-codes for its cover images. So screens that all read the same image store disagree about where it lives, and moving the store means hunting down string literals file by file.

The other share screens (`CreateLiveActivity`, `LiveDetailActivity`, `AnchorLiveResultActivity`) are moving to the shared constants in `CommConstants`: a base image URL and a format string for the app184 variant. I'll do the same here. For the chat extra I'll use the format constant and keep the `String.format` call, so the `%s` slot still takes `topic.getPic()`. For the award image I'll use the base URL plus `getAwardPic()`, which matches the bare prefix used now. I could add a small URL-building helper on `topic`, but that would keep this screen apart from the others. Sharing one constant is the whole point.

Sharing is the other mismatch. This screen calls `UMShareUtil.getInstance().share(this, info, media)` for WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. The live screens are moving from `shareWebToPlatform` to a single `shareToPlatform` name, so I'll switch all four cases here too. Those callers pass a fourth listener argument, but this screen passes only three. I need to check that `UMShareUtil` has a three-argument `shareToPlatform` overload and that it behaves like the current `share`. Otherwise this class stops compiling, or it quietly loses whatever default result handling `share` gave. The back button goes the same way: `setBackEnabled(true)` becomes `showBackButton(true)`. I still need to look at `BaseCustomTouchActionbarActivity` to confirm that method exists there and does the same job.

The edge case I care about most is the host itself. Because this screen's literal differs from `CreateLiveActivity`'s, routing it through the shared constant may change the host these topic images load from. I need to confirm that topic pictures and award pictures are really served from whatever base `CommConstants` holds. If they are not, both the award image and the chat-share thumbnail will break. Empty `getPic()` or `getAwardPic()` values behave the same as today, with the base joined to an empty string. I'm not changing that here.

A test should pin down the exact strings. The `response_subject_pic` extra should equal the shared format applied to `topic.getPic()`. The award URL passed to `ImageLoaderHelper` should equal the shared base plus `getAwardPic()`. Each of the four share choices should reach `UMShareUtil` with the right `SHARE_MEDIA` value, and `initView` should still turn the back button on.